The local variable holding the side-menu helper is called `backendHelper` in InfoActivity's `onCreate` and `onPostCreate`, though it is a `SideMenuHelper` that builds the navigation drawer. The name misleads anyone reading the activity. It should describe what the object is, and match the other activities that set up the same menu.

In `onCreate`, InfoActivity builds a `SideMenuHelper` from the application context and the activity. It pulls `mDrawerList`, `mMenuLayout` and `mDrawerLayout` from it and calls `createMenu()`. `onPostCreate` builds a second instance only to call `getmDrawerToggle().syncState()`. Both locals are named `backendHelper`, a name that probably dates from an earlier helper class and now suggests backend or network work that this object does not do. I am renaming both locals to `sideMenuHelper`.

This is purely cosmetic. The constructor arguments, the getter calls and the order of `createMenu()` stay exactly as they are. I will make the same rename in MediaPageFlipper and IPlannerLoginActivity so the pattern reads the same everywhere. Creating a fresh helper in `onPostCreate` instead of keeping the one from `onCreate` may deserve a separate look, but I am not changing that behavior here. No new test is needed. A successful compile and the drawer still opening and syncing its toggle are enough.